The service-advisor chat screen still refers to utilities that have moved or been renamed. It uses the old toast helper, and it imports the pull-to-refresh list view and the event bus class from their old packages. The same migration is being applied to other screens. This screen needs to follow the new locations and names so it builds against the reorganised shared modules. Its behaviour must not change: the same toasts with the same text, the same refresh handling, the same event handling. The view-setup helpers should also follow the naming convention adopted across the sibling screens.

This activity imports `ToastUtils` from `cn.velrenex.util`, `CustomListView` from `cn.velrenex.view.listview`, and `HaoEvent` from `cn.velrenex.widget.eventbus`. The shared code is being reorganised. The list view now lives under `cn.velrenex.commonhyb.view.listview`, the event class lives under `cn.velrenex.common.ui.widget.eventbus`, and the toast helper is `ToastUtil` in `cn.velrenex.util`. Other activities in the same sweep already make these moves, so this screen has to match them, or it will reference types that are probably no longer at their old paths.

The toast usages are three `showToast(activity, ...)` calls. One is the "没有更多了" toast in the history-paging branch, which is guarded by `pageIndex != 1` so that an empty first load stays silent. One is the busy-agent toast shown when `rongKefuId` is empty while sending an image; it is followed by `ensureChatConnection()`. The last is the invalid-content toast when sending text. I keep each call site, its argument order and its text exactly as they are, and only change the receiver class. Sibling screens call `ToastUtil.show` and `showLong`, while this one calls `showToast`. I still need to confirm that `ToastUtil` exposes a `showToast(Context, String)` overload. If it does not, I would switch to `show` with the same text rather than invent a new helper.

I am renaming `initialize()` to `doInitialize()` and `initViews()` to `doInitViews()`, matching how the other activities in this sweep rename their private `initViews`. The probable reason is to avoid colliding with, or being confused with, same-named methods on the base activities. Because both methods are private, the only call sites are inside this class: the one in the `onCreate`-style path after `rongKefuId` is read from `UserPrefs`, and the inner call from the initializer. The ordering comment stays true and must stay true. Views are built first, then `serviceId` is read, then the `ChatServiceAdapter` is created and set on `listView`, and only then does `loadHistory()` run, because it uses both `listView` and `adapter`.

The only other option would be a shim that keeps `ToastUtils` delegating to `ToastUtil` and leaves the old packages aliased. That would hide an incomplete migration and leave two names for the same thing, so I update the references directly. Any remaining imports of the old packages elsewhere in the file, such as an event handler's parameter type, still need a look so the `HaoEvent` subscription matches the class that is actually posted.

There is little logic to test here. A compile check covers the imports. Beyond that, a test should confirm that opening the screen still sets up the list and adapter before history loads. It should also confirm that the "no more" toast appears only when `pageIndex` is not 1, and that an empty `rongKefuId` during an image send still shows the busy toast and triggers a reconnect.